Three UI test classes each carry their own copy of the "is this view on the window" check, and the copies disagree. LoveJourneyJobsTest and AccountJobsTest check only that a view's top is inside the window, while HongbaoJobsTest requires its bottom inside too. The tests should share one check, and it should mean the whole view is on the window.

The home-page check in LoveJourneyJobsTest inlines its own version. It takes getLocationInWindow, then asserts isShown, a positive height, and at[1] < getRootView().getHeight(). That passes for a view whose top edge is barely inside the window while the rest is cut off. AccountJobsTest has the same top-only test as a private onWindow. HongbaoJobsTest has an onWindow that uses at[1] + height <= root height. Having three copies is what let them drift apart.

I'll move the stricter form into Screens as a public static onWindow, since Screens is already the shared helper the tests call. I'll delete both onWindow copies and point every caller, including this loop over the home ids, at Screens.onWindow. Choosing the bottom-inside rule means the title bar, love-days text and home items must fit completely on a phone window, not just start on it. That may make this loop fail where it passed before, so I need to re-run these tests. Nothing else in the loop changes.